On ML60 cards, the maximum MLP density parsed from the model string is wrong when the count has two digits: ML6416 yields 1 instead of 16. The full multi-digit count should be read so that the card reports the correct density.

Right now, for `ML60_CARD` support, the code finds the first "6" in the model, sets `index` just past it, and parses exactly one character at `index + 1`. If that fails, it falls back to the single character at `index`. For ML624 that gives 4, which is fine. For ML6416 it gives 1, because the parse stops after one character even though the count continues. The fix is to take everything from `index + 1` onward and cut it at the first non-digit with `replaceAll("\\D.*", "")`. That keeps the run of digits whole, so ML6416 gives 16 and ML624 still gives 4.

Trailing letters are dropped. If no digits follow, the result is an empty string, `parseInt` throws, and the existing fallback to the single digit after "6" still applies. I'm not widening the fixed window to two characters, because that would misread one-digit models that have a suffix. The sibling `MLU` classes share the same parsing logic and need the identical change. Tests should cover ML6416 → 16, ML624 → 4, a model with a letter suffix, and a model with nothing after the first digit following "6", which should use the fallback.